In the password-creation presenter, the change-password request chain calls RxJava methods through single-letter names like `b`. These do not say what they do. The chain should use the real RxJava API so it is readable and matches the other presenters being cleaned up the same way, with no change in behaviour.

In CreatePasswordPresenterImpl, the change-password call strips spaces from the phone number and sends it with the language and password. It switches threads with the fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). Then it calls `b` three times. The first wraps the whole chain in `disposables`. The second attaches ChangePasswordAction. The third subscribes PasswordChangeResponseHandler (which gets the original phoneNumber) and PasswordChangeErrorHandler. The same name means three different things, so the chain is hard to read or check. Judging by what the matching calls in ChangePasswordPresenterImpl and LoginPresenterImpl become, these are `add`, `doFinally` and `subscribe`.

I'm only renaming calls; the arguments, thread switching and handler order stay exactly as they are. The risk is mapping a `b` to the wrong operator. For example, if the action ran with `doOnTerminate` instead of `doFinally`, it would behave differently when the subscription is disposed. A test should check that ChangePasswordAction runs after both success and error. It should also check that the response handler still gets the phone number with its spaces.